Every settlement service in the AP module overrides disposeAsstBill only to throw UnsupportedOperationException. Any settlement that reaches associated-bill handling therefore fails. Associated bills should be handled for each settlement type, according to the two kinds of bill that type settles against each other.

Right now RecPay4UnAutoSettleService, like its siblings PayRecSettleService, ApRecSettleService, ApVerifyService and the rest, overrides disposeAsstBill(List<SettleRecordEntryVO>, SettleSchemeVO) with a body that only throws UnsupportedOperationException. Duplicating a real implementation in every subclass would just spread the same logic a dozen times. What actually differs between the services is which two bill sides are settled: receipt against payment here, payment against receipt in PayRecSettleService, FIN_AP against FIN_AP for verify and premium. So I'll have each subclass pass its main and associated SettleSide to the AbstractApSettleService constructor. The base class can then do the associated-bill work once, driven by those sides.

That means AbstractApSettleService needs a constructor taking two SettleSide values and a disposeAsstBill that uses them. Those base-class changes are mine to make and still need checking. Each subclass loses its override and its List, SettleRecordEntryVO and SettleSchemeVO imports.

The order of the pair matters. For this class it is REC then PAY, the reverse of PayRecSettleService. Same-side pairs such as PAY/PAY for self settlement are an edge case worth care.

Tests should confirm that disposeAsstBill no longer throws, and that each service targets the correct side for its main and associated bills.